The test host can only reach MainActivity by first launching SplashActivity and replaying whatever intent the splash starts. New radio list tests need to open the main screen directly, or with a chosen intent, and wait until the list has actually loaded, including the trending section and not only the cities. Between tests some lifecycle state also survives across fresh applications, where a new process would start clean. That leaks into later tests and makes them depend on the order they run in.

Right now the splash-based helper builds SplashActivity, idles the main looper, waits for a started activity, and then builds MainActivity inline from that intent. It waits only for radioList(main).cityAdapter to become non-null. There is no way to open MainActivity without going through the splash. The new radio list tests call Host.main() and inspect trendAdapter items, the trending RecyclerView and search filtering across both lists. So they need an entry point that opens the activity directly and a readiness condition that covers the trending adapter.

I will move the build-and-wait step into a shared open(Intent) helper. The splash path will pass the splash's next started intent to it. A new main() will call start() and then open(null). The wait condition becomes trendAdapter != null. I am assuming the trend adapter is set up no earlier than the city adapter, but that ordering needs checking in RadioListFragment. If it isn't true, I should wait on both adapters. I prefer this shared helper to copying the build code into each test, because every caller then gets the same readiness guarantee.

For isolation, stop() already clears RadiophonyService.radio, MainActivity.instance and the WorkManager delegate. The remaining leak is androidx.lifecycle.LifecycleDispatcher, whose static sInitialized AtomicBoolean stays true across Robolectric applications. Later applications then probably never get their lifecycle callbacks registered. I will reset it through reflection and wrap any ReflectiveOperationException in IllegalStateException, so that a library upgrade that renames the field fails loudly. Tests should cover running several MainActivity-opening tests in one class, in any order.